Resolving an aircraft registration by id fails for any registration that isn't the first match for its carrier and aircraft type. A second valid registration resolves to null, even though validation accepts it. Resolution should succeed for any registration belonging to the given carrier and type, so that resolution and validation agree.

In the DAO, the lookup behind resolveAircraftRegistration runs a criteria query filtered by carrier and type. It then takes only list.get(0) and compares that row's id with the requested aircraftRegistrationId. Any other matching registration therefore yields null. Our test even encodes this: it asserts null for the second registration "M2-V2" while asserting isAircraftRegistrationValid is true for it. The other reading would be to add the id to the criteria itself, but that would alter the query. Scanning the list that is already fetched and returning the id when any row matches is the smaller step, and it keeps the null result for an unknown id. It also covers an empty list, which get(0) would have thrown on. The println of list.get(0) would throw there too, so I'll print the whole list.

For the test, I'll flip the second-registration assertion to expect second.getId(). The -42L case stays null, and the first registration still resolves. I'll also reword the javadoc so it no longer says only the first resolves.